The notification dots controller no longer fits the rest of the launcher. The notification item, the listener service, the onboarding class and the shared error, bounds and activity-options helpers have been reworked, and the controller still calls their old names and accessors, so the dots code does not build. I want the dots to behave as before: they hook up to the listener while the launcher is in front and let go when it leaves, and they still support dismissing notifications, registering media sessions, and opening the badge and notification-access settings. Errors should be reported tagged as coming from notification dots.

Today the controller attaches itself in registerDots: it sets NotificationListener.dotsController, hands itself to the snapshot as callback and refreshes the snapshot. unregisterDots clears the same links. Everything else talks to NotificationItem through methods such as key(), groupKey(), isGroupChild, id and rank. Errors go through ViewUtils.reportError, media controllers are appended with CollectionUtils.add, and activity launches use ViewUtils.getSourceBounds and ActivityOptionsHelper.toBundle/defaultBundle. None of these match the reworked types any more. NotificationItem now exposes priorityLevel and a wrapped statusBarNotification, and it imports Kotlin's Lazy, SetsKt and EmptyList instead of the old helper types. The new listener service keeps a snapshot and a listenerState and reaches the controller through a static dotsController.

The hook that attaches and detaches the controller is now driven by the activity lifecycle. So registerDots and unregisterDots become onResume and onPause, with the same bodies. The listener is still only wired up while the launcher is visible, and a missing NotificationListener.instance still makes both return early. I keep the logic as it is instead of adding a new lifecycle observer. The controller already receives ActivityHooks, so overriding the lifecycle methods is probably the intended path. I still need to confirm which supertype declares onResume/onPause, and that nothing still calls the old names.

Most of the remaining edits are accessor swaps. rank becomes priorityLevel with the same cutoff, so a primary at level 1 or below still yields null. key() and groupKey() become properties. The id comparison in findSiblingItem goes through statusBarNotification.id, and the identity check stays first. The one spot I need to look at twice is the group check in dismissItem. The old test was "not a group child and has a group key", and the new item offers hasGroup(). I am writing it as hasGroup() plus a non-null groupKey. Whether hasGroup() really means "not a child" is unclear from its name, so I need to read its definition before trusting that the sibling is cancelled in exactly the same cases. If the meaning is inverted, we would cancel summaries from child dismissals.

Error reporting moves to ErrorReporter.error with a "Notification dots" tag, and the launch helpers become ViewBounds.of, makeOptions/fallbackOptions, showStartError and logError. The fallback-when-null shape of the options bundle stays the same. The listener state's packageNames and controllers are appended with Kotlin's plus. That relies on those fields being read-only collection types that accept plus. I need to check their declared types in ListenerState, because a mutable list would hide a copy-versus-mutate difference. setDotsEnabledFlag now takes app.OnboardingManager, which matches the DotsHost signature.

context becomes a public val. Some collaborator, probably in the listener or popup code, now reads the controller's context directly. I will grep for that before settling on the visibility. Other files have to agree as well: the DotsHost interface, the listener's findGroupedItem/dismissFallback/refreshSnapshot, and whatever used to call registerDots.

Tests should pin down a few things. onResume must set NotificationListener.dotsController and the snapshot callback when an instance exists, and onPause must clear both. The priority cutoff must return null for levels 0 and 1 and return the primary for 2. dismissItem must return false and report when there is no listener. A grouped dismissal must cancel the sibling's key before the item's own key, and a throw from cancelNotification must fall back to dismissFallback. registerMediaController must append both the package name and the controller, keeping the earlier entries, before it notifies with lastState.